In `ShapeFormulaEvaluator.applyHandleValues`, the three property-id parameters are named `i`, `i2` and `i3`, and a reader cannot tell from the names which split value goes to which slot. They should carry descriptive names so the method reads clearly. Its behaviour and signature types must stay exactly as they are.

Right now `applyHandleValues` strips parentheses from `str` and splits the result on spaces. It then passes the values to `setPropertyValue` by position. The first value goes to `i` whenever `i` is not -1, with no length check. The second goes to `i2` only if the split has more than one element. The third goes to `i3` only if there are more than two. The names `i`, `i2` and `i3` say nothing about this positional mapping, so the comment has to explain it. I am renaming them to `firstId`, `secondId` and `thirdId`, which makes each slot obvious, and I am updating the comment to match.

This is a pure rename. The parameter order and types stay the same, so callers that pass values by position need no changes. The missing length guard before `split[0]` stays as it is, and so do the -1 skip checks. I am leaving `setPropertyValue`'s own `i` parameter alone in this pass. A test that is already green should stay green. A quick check is that input like "(a b)" with three real ids sets only the first two properties.